The agent rollout configurator only gathers a loose set of rollout configurations from the installed fix packs. Nothing records which fix pack a configuration belongs to, so nobody can ask for the configuration of a given fix pack version. Equal configurations from different fix packs are merged into one. There is also no way to give a fix pack a new configuration and save it to its folder. The configurator should keep one configuration per installed fix pack version and be able to reload them all. It should also answer whether automatic agent update is on. That way the rollout logic has a single place to ask.

Right now `AgentRolloutConfigurator` wraps a `Collection<PersistableAgentRolloutCfg>` and exposes it as an unmodifiable iterable. It is built through the static `loadAgentRolloutCfgsFor`. That method walks the `LocalFixpackInfo` list and hands each fix pack an anonymous `AgentRolloutCfgProvider`. The fix pack calls back with its folder, and `AgentRolloutCfgMemento.loadFromFolder` fills a `HashSet` as a side effect. This causes three problems. A fix pack that never calls back contributes nothing. Equal configs from two fix packs collapse into one entry. The result has no tie to a fix pack version, so "the config for version X" cannot be answered at all.

I want the configurator itself to be the provider. It will hold a map from `Version` to `AgentRolloutCfg`, filled by iterating `fixpackCenter.getFixpacks()` directly. The key is `Version.parseVersion(fixpack.getId())` and the value is the memento loaded from `fixpack.getDirectory()`. This drops the callback inversion completely. Every installed fix pack gets an entry whether or not it cooperates. Two fix packs with equal configs stay separate because the key is the version, not the config.

I could have kept the static factory and just switched the set to a map. But the callers need more than a snapshot. They need to reload, to look up a config by version, to store a new one, and to read the global automatic-update flag. Putting all of that behind the provider interface gives callers one object to depend on. So the constructor takes a `FixpackCenter` and a `GlobalRolloutSetting`. `isAutomaticAgentUpdateEnabled` simply delegates to the setting. The constructor also takes the installation version and the server code folder, but so far I only keep the fix pack center and the setting.

Edge cases:
- A fix pack folder with no `agentrolloutcfg.xml` should get the default, complete rollout. I rely on `AgentRolloutCfgMemento.loadFromFolder` for that and document it.
- A lookup for an unknown version returns an absent Guava `Optional`, not null.
- Loading can run while other threads read the map, so I use a `ConcurrentHashMap`.
- A fix pack id that `Version.parseVersion` cannot handle would be a problem. How the parser treats odd ids still needs a look.

`setAgentRolloutCfg` points the config at the target directory, puts it in the map under the version, and returns the result of `storeToDisk`. The config is therefore kept in memory even when the write fails, and the boolean reports the write. I mark it `@Deprecated`, since it should not become the main way to change configs.

Other code has to follow. The `AgentRolloutCfgProvider` interface moves from the folder callback to these methods. `LocalFixpackInfo.loadAgentRolloutCfg` and any other implementers or callers probably need updating. `getAgentRolloutCfgs` now returns an unmodifiable map instead of an iterable, so its users need adjusting. Whoever used `loadAgentRolloutCfgsFor` must now construct the configurator and call `loadRolloutConfigs`.

Tests should cover the following:
- After loading from a fake fix pack center with two fix packs, each version maps to the config read from its own folder.
- A folder without a config file yields the default.
- Two fix packs with identical configs still give two entries.
- `getRolloutCfg` for a version that is not installed is absent.
- `setAgentRolloutCfg` makes the config retrievable and writes the file into the given directory.
- `isAutomaticAgentUpdateEnabled` follows the global setting.